The top-bar helper that every screen uses is called TopBarHolder. Its name suggests a view holder, yet it actually drives the toolbar: texts, buttons, visibility and listener callbacks. It should carry a name that says what it does, across every fragment, Kotlin or Java, without changing behaviour.

Right now EditWebserviceCallFragment implements TopBarHolder.TopBarListener. In its view setup it wraps view.findViewById(R.id.topBar) in a TopBarHolder, calls setTexts with an empty back text, the edit_call title and the done string, and registers itself as listener. The same pattern appears in many fragments. HintsFragment, ColorPickerFragment, SignupFragment, LabelMeasureFragment and others build the helper the same way and reach into textViewAt, getButton, getViewAt or its topBar field. The class controls the toolbar rather than merely holding views, so I am renaming it to ToolbarController.

I am doing a plain rename and not adding a wrapper or type alias. That way no two names live side by side. The nested TopBarListener interface keeps its name, so only the outer qualifier changes. Method names, the listener field and index-based access stay as they are. Local variables named topBarHolder are left alone to keep this edit mechanical. Every implementer and constructor call in Java and Kotlin has to move together, including files I have not touched yet. A clean compile is the real check, and existing screen behaviour such as back and done handling should stay identical.